The delete/confirm-delete handler for 802.11b DCA properties templates fails when the request has neither "select entire list" set nor any template ids. It should handle that request without crashing, matching the sibling template actions for SiConfig and PreferredCall templates.

At present, in the Dot11bDcaPropertiesTemplateCGGeneralAction handler, `templates` is declared without a value. If `selectEntire` is true, it is filled from `getObjectsByClass("Dot11bDcaPropertiesTemplate")`. Otherwise the else branch runs unconditionally and builds a `long[]` sized by `strTemplateIds.length`. When the request carries no selected ids, `strTemplateIds` is null, so that line throws a NullPointerException before any useful response goes out.

I will give the else branch a null check on `strTemplateIds`, and I will initialise `templates` to null so the compiler accepts the now-incomplete assignment. This matches the same fix going into SiConfigTemplateCGGeneralAction and PreferredCallTemplateCGGeneralAction, which keeps the actions consistent. The cost is that `templates` can now be null further down. I still need to check how the rest of this method uses it, probably an iteration or a size call, and whether an empty-selection branch is wanted. A test should send a request with no ids and no entire-list flag and confirm there is no exception. It should also confirm that the entire-list and explicit-id paths behave as before.